Every place that unlocks an achievement calls saveAchieve with a bare 1 as the state. Examples are skill max level, cumulative coin spending, hero star levels, scene clears, and 100 uses of a weapon or skill. The number says nothing about what it means. It also quietly depends on the achievement screen reading 1 as "unlocked, reward claimable." We want every unlock site to state that intent by name. If the achievement screen's state values ever change, the callers should follow instead of silently writing the wrong state.

Right now the game code passes the literal 1 to saveAchieve in many places. In the pre-game screen it happens when a skill reaches Tools.iSkillMaxLv and in the coin-spending tiers (achievements 1 through 5). The other sites are the hero info screen, the result screen's star checks, the game activity's scene and weapon-use checks, and the canvas's 100-use skill checks. The state values themselves belong to the achievement screen, and AchieveActivity probably defines TAG_STATE_ABLE as the "achievable/claimable" state. Nothing ties these callers to that definition, so the literal is a hidden coupling.

I'll replace each literal 1 with AchieveActivity.TAG_STATE_ABLE rather than add a new constant elsewhere. This keeps one source of truth next to the code that interprets the state. A separate constant in the application class or in Tools would just duplicate the value. Behaviour should stay identical only if TAG_STATE_ABLE equals 1. That needs a look in AchieveActivity before I touch the callers. If it differs, the change would alter which state gets saved, and existing saved data would also need thought. The conditions around each call, such as the coin tier bounds and the == 100 use checks, stay exactly as they are.

Every file with a call site needs the change. GameViewCanvas lives in a different package and needs an import of AchieveActivity. The activity files probably already share its package. A test should confirm that after a simulated unlock (for example a skill hitting max level) the stored achievement state equals TAG_STATE_ABLE. It should also confirm the achievement screen still shows the achievement as claimable.